The online test suite has no coverage for two flows on the friends tournament tab (screen 96). First, tapping a friend's row should open his team screen (95) and show the season counters he uploaded with his profile. Second, ticking a friend's row and sending should deliver a gift mail (template 16) to that friend, and once the server answers, his row should be marked as sent. The gifts-taken or no-gifts message that follows should close on a tap. Without tests, regressions in these server-driven friend interactions would go unnoticed.

The suite drives the game against live services through helpers: tap, reach, back, field, set, call, request, settled and within20s. The OtherPlayer class plays a second account that can call seshat, osiris, olympus and hermes directly. The existing tests run in name order, so the new ones have to slot between the k-series and l_aRestoreSave. I'll name them kg_ and kh_ so they run after the other k tests and before the restore test.

For the first case I need a friend whose profile carries season counters. The game uploads its own counters under _scialKey in the profile object, so I'll have OtherPlayer "b" merge {"_scialKey":{"season_league":3,"social_tour":1}} into /profiles/me/myprofile on seshat. b has to already be a friend with a row on the board, which probably comes from an earlier k test. I'll look at that again before relying on it. I open the tournament tab with tap(400, 330) and wait for screen 96. Then I wait until TournamentData.friendEntryCount is at least 2 and find b's row in TournamentData.entries by credential.

Rows are laid out at 169 + 48 * row in the layout and scaled by 0.9 under a 48-pixel top, so the row's y is 48 + 0.9f * (169 + 48 * row). Tapping the name at x 200 reads his profile through request 12 and opens screen 95. The assertion that matters is that GameState.trophyInfo has season_league 3. That value comes only from the profile, not from the leaderboard. Backing out twice must land on screen 5, so the next test starts clean.

The second case needs a fresh friend, so I use "e". e sends a friend request through osiris to my account. I reset TournamentData.lastListTime to -1000 so the next list request is not throttled, fire request 5 and wait to settle. Then I accept e's entry from friendList with request 2, _type 2. e posts a score to RF17_FRIEND_LB, and GameState.scheduleRefresh(1) pulls the board again.

On screen 96 I wait until e shows up in the entries, tick his row's box at x 605 and tap send at (400, 432). The half-second sleep between those taps is there because the UI needs a frame to register the tick.

There are two checks here. e's hermes inbox must contain "template":"16", which confirms delivery. TournamentData.entryStatus at e's index must become 3, which confirms the row is marked from the answer, not optimistically. I copy row into a final local (sent) for the lambda.

After that a message appears: either the gifts taken or a no-gifts notice, and GameState.rootScreen stops being null. It may need more than one tap to dismiss because of animation timing. So I retry a tap at (400, 338) inside within20s until rootScreen is null again, then back out to screen 5.

Edge cases: the row index could shift if the list re-sorts between reading entries and tapping. I read entries immediately before the tap to keep that window small. Nothing else in the project needs changing, since every helper already exists in this test class.